The Hegemony ship quota repeats its tier amounts as bare numbers. The WELCOMING tier repeats the base quota's 300000 instead of being tied to it. If the base quota is retuned, WELCOMING and the missing-faction or error fallback silently drift apart. They should stay in step, and the cooperative quota should have a name.

Today shipQuota returns SHIP_QUOTA_BASE when the player faction is null or anything throws. The tiers are separate literals: 500000L for COOPERATIVE, 400000L for FRIENDLY, 300000L for WELCOMING and 200000L below that. The WELCOMING amount and the fallback are meant to be the same value, the base quota. They only agree because the same number is typed twice. The comment even spells this out as "the tiers below are literals", which is exactly the trap.

I'll return SHIP_QUOTA_BASE for WELCOMING and a named SHIP_QUOTA_COOP for COOPERATIVE. If that constant doesn't exist yet, I'll declare it next to SHIP_QUOTA_BASE with the value 500000 so behaviour doesn't move. I'll also reword the comment so it calls 300000 the WELCOMING quota. FRIENDLY at 400000L and the lower tier at 200000L stay as they are.

A test should pin every tier: COOPERATIVE 500000, FRIENDLY 400000, WELCOMING equal to SHIP_QUOTA_BASE, anything lower 200000. It should also check that a null faction returns SHIP_QUOTA_BASE.